When an interstitial ad is requested but no ad comes back, the caller's listener is never told. It hears onSuccess and onClosed in other cases, but an empty result leaves it waiting forever. The listener should get onFailure so the app can carry on.

InterstitialBusiness.onEmptyResult is an empty body today. When the server serves nothing and no usable cached ad turns up, the flow simply stops. The listener the caller passed in gets no callback, even though it probably defines onFailure alongside onSuccess and onClosed. The listener is an arbitrary caller object rather than a typed interface. The other callbacks are probably invoked the same way, through Reflector, though that still needs a look. So I'll call onFailure by name with Reflector.wrap(listener).callMethod("onFailure"). This is better than introducing an interface that callers would have to implement.

The listener may be null when show is called without one, so I guard with a null check first. I should also check how Reflector behaves when the listener lacks an onFailure method. Ideally it tolerates that rather than throwing. A test should tell the fake server to serve no ads, call show with a listener, and assert that "failure" is heard. It should also confirm that no dialog or screen opens.